Several UI classes turn dp into pixels by reading the screen density through `AppContextHolder`, a helper in the `unnamed` package. The calls are not written the same way everywhere: some use `AppContextHolder.getContext()`, some `AppContextHolder.instance.getContext()`, and some `AppContextHolder.AppContext.getContext()`. We want one consistent way to reach the application context for these conversions, taken from the base library's application class, so the UI code stops relying on the `unnamed` holder. The pixel values the dialog, popups, views and adapters end up with must not change.

In `CamModeSelectDialog` the application context is used in two places. The first is the item decoration, which gives every item 4dp on each side with `(4 * density + 0.5f).toInt()`. The second is the window setup, which puts 16dp of top and bottom padding on the decor view. Both read the density through `AppContextHolder.getContext()`. Other files do the same with small variations in how they reach the holder. That makes the helper's entry point unclear, and it ties the UI to a class outside `lib_base`.

`com.belrorel.lib_base.BaseApp` already appears to offer `appContext`. Since `BaseDialogFragment` and the other base classes come from `lib_base`, depending on it adds no new module. I'll swap each `AppContextHolder.*getContext()` for `BaseApp.appContext` and import `BaseApp` in place of `AppContextHolder`, leaving `CamModeHelper` and `ResourceIds` as they are. A fragment could use `requireContext()` instead, but the decoration and the window padding may run outside a clear fragment lifecycle. A module-wide migration also reads better with a single global accessor than with a mix of strategies. I'm keeping the inline `(n * density + 0.5f).toInt()` arithmetic exactly as it is so the rounding stays identical; building a shared dp helper belongs in a separate change.

The same replacement has to go into the popup window, `ExposureCircleView`, `RangSeekBar`, the voice guide bubble, `StarSearchFilterDialog`, the round selector view and its adapter, `MaskFormatPopupWindow`, `OptionsPickerDarkLayout`, `SnakeBarDialog` and `LanguageSettingsAdapter`. I still need to check that `BaseApp.appContext` is set before any of these views or dialogs are created, since an early access would fail. A test should check that the computed pixel values for a given density, for example 4dp and 16dp, come out the same as before the switch.